The info panel layout's views now have generic ids (contentLayout, titleText, subtitleText, valueText, detailText, footerText). InfoSection still reads the old binding properties, so it no longer compiles against InfoPanelBinding. It needs to bind to the renamed views and keep rendering the same info panel.

InfoSection takes its views from InfoPanelBinding in a block of private vals: infoContent, header, descriptionRow1, descriptionRow2, descriptionRow3 and promotionCodeDescription. The layout ids behind that binding are being renamed to generic names, as DateSection's are. After that, those properties no longer exist on the binding. I only need to point each field at its new property. I keep the field names headerView, descriptionRow1View and the rest, so the render code and subscriptions below stay as they are. A wider rename would gain nothing and would risk changing behaviour.

The order matters, because all but the container are TextViews and a wrong pairing still compiles. header goes to titleText, row 1 to subtitleText, row 2 to valueText, row 3 to detailText, promotion code to footerText, and the container to contentLayout. I still need to check the layout XML so each id sits where the old view did. A test or screenshot check should confirm that the header stream text, each description row and the promo code land in the right views.